Every getSharedPreferences call in the preferences helper class, and in the subclass built on it, passes a bare 0 as the mode argument. A reader has to know Android's constants to see that this means a private file, and a quick scan can mistake it for a leftover or a typo. Please make the intended mode explicit at each call site so the code says what it means. Stored data, file names and keys must stay exactly as they are: nothing already saved on devices may be lost or read differently.

Right now each static setter and getter in PrefStore opens its SharedPreferences with a literal 0 as the mode. The setters take an editor, put one value and call commit. The getters read one key with a default: 0L for the alarm time and abandon dates, 0 for the authenticate version, the string "0" for the basic config and cev versions, an empty string for the scheme data, null for pkm, and false for the prior-channel flag. The PrefsStore subclass does the same in its private constructor when it opens "bdp_pref". None of this is broken at runtime. The problem is readability: a magic 0 hides the fact that these files are meant to be private to the app.

The fix I want is to name the mode: Context.MODE_PRIVATE at every call site. Its value is 0, so each call keeps the same arguments at runtime and the files are created and opened just as before. I could instead pull the repeated getSharedPreferences(PREFS_NAME, ...) into one small helper, which would shrink the file. But that changes the shape of many methods at once and makes the review heavier. It would also hide that one setter opens "bdp_pref" by literal name while its matching getter uses PREFS_NAME. For this pass I keep the calls where they are and only swap the argument, so each edit is easy to check on its own.

I will not touch the file-name arguments, the keys or the defaults. setAuthenticateVersion passes the string "bdp_pref" while getAuthenticateVersion passes PREFS_NAME. isOpenPriorChannel reads the literal "isOpenPriorChannel", and the comment there says it must stay equal to KEY_IS_OPEN_PRIOR_CHANNEL. Whether those pairs really line up is a question for a separate look. Mixing a name change into a mode cleanup would risk existing stored data, so I leave every name, key and default exactly as it is. getPkm still returns null for an empty stored value before any decoding, and setPkm still encodes the value with ByteStringEncoder.encryptToBase64. Each write still goes through commit rather than apply.

Beyond this file, the PrefsStore constructor needs the same replacement so the two classes read alike. Other call sites in the project that pass a bare 0 to getSharedPreferences probably deserve the same treatment. I will search for them rather than assume this file is the only one. Context is already used as a parameter type throughout, so the constant needs nothing new to be brought in.

As for edge cases, since the constant's value equals the old literal, I see no difference on any Android version. Files already on devices keep their names and permissions. The only risk is a slip while editing, such as a dropped key or a changed default, so I will read each method against its old form.

A test should pin down that behaviour is unchanged. It should round-trip each setter through its getter against the same file: alarm time, abandon date per number, basic config version, cev, pkm, support scheme data and the prior-channel flag. It should also confirm the defaults on a fresh file: 0L, "0", "", null and false. If a test double for Context can record the mode argument, it should assert that every call passes MODE_PRIVATE.